The integration tests for the /ide endpoint each define their own identical helper that waits for a console line by execution label and text. This copying should stop: any test holding an IDE client should be able to wait for a console line the same way, so the tests stay short and consistent.

Today IdeIT and IdeMessagesIT each carry a static console(label, text). It calls await on the static ide client, keeps only ConsoleStream messages whose s1 contains ";" + label + " ;" and the given text, and returns that s1. The two copies are the same, and both tie the helper to a static field. I am putting it on Backend.Client next to the other waiting helpers, such as the one that waits for an id and op and answer. It then uses the client's own await, and callers write ide.console(...). This fits better than a shared static utility, because the helper only makes sense for a connected client.

The matching and return stay exactly as they are, so existing assertions keep their meaning. That includes using String.valueOf on s1 so that a missing s1 does not throw. The callers in both test classes need to change, and the local copies get deleted. While doing this I am also moving coverage. The console-opens checks for Console and ConsoleShow go into executeWritesResultAndTimeToTheConsole. The header-link browser test is no longer in IdeMessagesIT, and its doc comment now says PartsIT tests that, which I still need to check. The init test also gets a texts lookup, asserted through ide.console.